On the property info screen, two things go wrong. If opening a PDF fails, nothing visible happens; the error only goes to the console, so the user doesn't know the PDF won't open. And if the screen is closed within about two seconds of tapping the video, the app can crash. Failures should be visible, and closing quickly should be harmless.

When the PDF copy is prepared, the callback checks `e`. If `e` is non-null it only prints "File Error >>>>" to stdout. The user taps, waits, and gets nothing back. I'll show a long Toast saying "Unable to open the PDF" at that point. The Toast uses `PropertyInfoActivity.this`, the same way the adapters are now reporting their own failures. The success path that starts the viewer stays as it is.

The video tap shows `img_video_icon_push` and posts a Runnable to a new Handler, which hides it 2000 ms later. The existing comment already says `onDestroy` nulls the views but never removes that Runnable, so `run()` can dereference null. I could keep the Handler in a field and cancel it in `onDestroy`. The smaller fix is a null check inside `run()`: when the field is null the Runnable does nothing, and the comment should say so. The test should tap the video, check the icon is visible, destroy the activity, and then idle the looper past 2000 ms with no crash.